On the "my art collection" favorites screen, removing an item sometimes deletes the wrong artwork from the list. The removal works by the position saved when the item's popup opened, so if the list shifts before the server confirms (for example after a refresh), a different item disappears while the real one stays. The confirmed removal should always drop the artwork that was actually un-favorited.

Right now, when the popup opens, `selectedArt` and `selectedPosition` are recorded. `cancelCollect` sends the remove request with `entity.getProdid()`. When the reply's code is "200", the handler calls `artList.remove(selectedPosition)`. The existing comment already admits the weakness: the list must not change between the tap and the reply. A pull-to-refresh reloads the whole list, and a second popup can overwrite `selectedPosition`, so by the time the reply arrives the index can point at another item or past the end.

I'll record the product id actually sent in a new field, `pendingRemovalId`, set in `cancelCollect`. In the success branch I'll scan `artList` for the first entry whose `getProdid()` equals it, remove that one and stop. If nothing matches, for instance because a refresh already dropped it, nothing is removed instead of throwing or deleting the wrong row. I'm not keying on `selectedArt`, because opening another popup before the reply would replace it, just as it replaces the index. Add-to-cart still uses `selectedArt`, so I'll update the field comment. The empty-state check that follows stays as it is. A test should open an item's popup and remove it, shift the list before the reply, and check that only the item with that id is gone. It should also check that a reply for an id no longer in the list leaves the list unchanged.